In FederationUiUpdater, the code that reads the admin federation screen's state still casts it to the opaque type oh7. This applies to the pending actions set, the severity filter and the allows search query. Anyone reading the updater has to guess what oh7 is, even though these values are plainly state flows read through getValue(). The casts should name the real kotlinx coroutines state flow type, so the code says what it reads. The same renaming is happening in the files around it. Behaviour must stay exactly the same.

Right now the updater reaches into three view model holders and reads each one the same way. It reads pendingActions.n to check whether "enable" is already pending before it shows the not-applied notice's action. It reads severityFilter.n so the rebuilt restricted-list filter keeps the user's current selection. It reads allowsSearchQuery.n to pick between the "no match" text and the "none allowed" text for the allowed list. Each read goes through a cast to oh7 followed by getValue(). The name oh7 is unclear. The way it is used, a value read through getValue() and updated elsewhere with compare-and-set, points to it being kotlinx.coroutines.flow.MutableStateFlow. The same conversion is going on across the other files: ActionDispatcher, AdminSuspendLambda, ThreadFragment, PagedDataHolder and FederatedEmojiSettingsFragment. ThreadFragment is also swapping pr3 for kotlin.Lazy, and it and FederatedEmojiSettingsFragment are swapping wr3 for LazyThreadSafetyMode.

I'll import MutableStateFlow and use it in place of oh7 at those three casts. I won't change the surrounding logic. That means the Set, Object and CharSequence casts on the result stay as they are. I could cast to the read-only StateFlow instead, but MutableStateFlow matches what the sibling files are using, and keeping every file consistent matters more here. I'll leave the jl3 and dr2 references alone, because their meaning isn't settled in this pass.

This only holds if the fields really are MutableStateFlow at runtime. Otherwise each cast would throw ClassCastException. That makes the view model declarations worth a look to confirm they agree. A test should check that the notice action is hidden while "enable" is pending. It should check that the restricted-list filter keeps the chosen severity. It should also check that an empty query shows "none allowed" and a non-empty one shows "no match".